Diagnostic output in the speed test code goes through the engine's delegates object, so logging is mixed in with whatever else that object is for. Every test worker (latency, download, upload) and the test handler call `getDelegates()` just to emit verbose, warning and error messages. We want logging to go through a dedicated logger on the engine instead, so the logging dependency is explicit and can be set up or replaced separately from the delegates. Log content, tags, debug gating and error reporting must stay exactly as they are today.

In the latency task, logging happens in five places. When the engine is in debug mode it logs the built latency URL, each ping time and "ping done", each as a verbose message tagged "LatencyTestTask". In both catch blocks, the IOException one and the general Exception one, it calls `errorWithCause` with the exception message and the exception itself before it builds a `TestError` with `TEST_RUN_IO` or `TEST_RUN`. All of these reach the logging methods through `SpeedTestEngine.getInstance().getDelegates()`. That couples plain diagnostics to the delegates object, which probably carries other callback duties too.

The fix is to send these calls through a logger accessor on the engine, `getLogger()`, which exposes the same `verbose`, `error`, `errorWithCause` and `warn` signatures. Each call site then only changes which object it calls. I am not adding a local helper or a static logger field in each class. The code fetches the engine singleton at every call, and keeping that pattern means a logger configured at runtime is picked up without caching a stale reference. The `isDebug()` guards stay where they are, and so do the tags, messages and error construction. Only the receiver changes.

The same swap has to happen in every file that logs this way: the download and upload tasks (including the unguarded verbose calls there), the handler's `error`, `errorWithCause`, `warn` and `verbose` calls, and the remaining files that use the same pattern. The engine needs to expose `getLogger()`, and whether the old logging methods on the delegates can be dropped still needs a check across the project. A test should install a recording logger, force an IOException during the latency run and assert that `errorWithCause` is called once on that logger with the "LatencyTestTask" tag. It should also assert that the error code is still `TEST_RUN_IO`, and that verbose ping lines show up only when debug is enabled.